Opening a lesson from the schedule corrupts that day's homework as the homework dialog shows it. Take a day where one lesson has several homeworks and another lesson belongs to a subject with different themes. Open the first lesson and go back. The day's homework dialog then lists duplicated entries, and homeworks of other lessons carry the opened lesson's themes instead of their own. After opening a lesson and returning, the dialog should list the same homeworks with the same themes as before. Otherwise users see wrong or repeated assignments for a day just because they looked at one lesson.

In `HomeworkRoomRepository`, the update path that stores homeworks fetched for a lesson is where the damage happens. It deletes the stored period's row, then walks the incoming homeworks. For each one it replaces the matching entry in `oldHomeworks` and appends a full mapped copy of `oldHomeworks` to `newHomeworks`. It then writes `newHomeworks` back. The existing comment already says what follows from that. With n updated homeworks, the period's list is stored n times over. Every entry in every copy gets `ids = themeIds ?: listOf()`, including homeworks of unrelated lessons that should keep their own theme ids.

The fix I'm going for applies the themeIds only to the homework being replaced, by putting `homework.copy(ids = themeIds ?: listOf())` into `oldHomeworks` through `replaceWith`. After the loop, the repository writes `oldHomeworks` itself, once. The other option would be to keep the accumulator and move the `addAll` after the loop with the mapping kept. That would remove the duplication, but other lessons would still get the opened lesson's themes, so it fixes only half the bug. Keeping a single working list also matches what `replaceWith` is clearly meant for. The `isNotEmpty` guard stays, so an empty response still leaves the row deleted and not rewritten, as it does today. Whether that is wanted probably needs its own look, but it falls outside this fix.

Edge cases matter for the test. The duplication only shows when more than one homework comes back for the lesson, because with one there is a single copy and no duplication. It also needs a second lesson on the same day whose subject's themeIds differ, because otherwise overwriting the ids changes nothing visible. So the test looks for a homework in the current week whose day has a lesson of a subject with other `themeIds`. It adds a second homework ("4098") to that lesson and one ("4099") to the other lesson. It builds these as `Store.Homework` instances through the reflected constructor under `synchronized(store)`, since the stub store has no public way to add homework.

The test reads the day's homework straight from the `HomeworkDialogFragment` adapter items, as pairs of id and `ids`, through `AbsDelegationAdapter`. Comparing only the text would miss wrong theme ids. It waits until the original homework, 4098 and 4099 are all present, and it closes the dialog between readings.

The test takes this snapshot and opens the lesson. It waits for the lesson fragment to show "Задание 4098", which makes sure the lesson fetch and the repository update have actually run. It then goes back, picks the day again and checks that the snapshot is equal to the one taken before. Comparing the whole ordered list checks three things at once: no duplicates, no lost entries, and each homework keeping its own themes.